Nothing covers the case where the user stands far from every railway line, such as out at sea. In that case the server refuses the position with its own explanation, and the user must see that exact text in a dialog rather than a generic error or an empty railway list. Otherwise a user far from the tracks cannot tell why no line is offered. A regression in this path should fail a test.

The existing send test opens the form near Prague and checks that the railway adapter fills with "171 Praha - Beroun" and that the GPS field shows the position. I want the opposite case. I feed a real location fix at 54.5, 18.9, which is sea, through Robolectric's shadow LocationManager. Then I pick "Pine" as the tree kind to start the railway lookup, and I wait until the dialog message equals "No railway line within 5 km of this position." Matching the exact text, and not only checking that some dialog appears, makes sure the app passes the server's wording through unchanged.

The timing needs care. I idle the main looper for 5 seconds before simulating the fix. I stamp the fix with the current SystemClock.elapsedRealtimeNanos after that idle, so the app probably won't treat it as stale or as an earlier fix. That stale-fix handling still needs a look. The reply comes back asynchronously, so I use waitFor instead of a single idle. I also need the Context, Location, LocationManager, SystemClock, ShadowLooper and TimeUnit imports plus shadowOf. The DialogInterface import is no longer used and goes.